The screen-test helpers are split across several places. The home screen tests have their own copies of back, row, screen, text, shown and tapRow. The reward tests carry another set: screen, dialog text, scanning, list rows, tapping inside a row, and logging a member in. Tests for other areas, such as the quick-access shortcuts and the message inbox, end up importing the home helpers just to find a view or tap a list row. I want one shared place for these everyday steps, so any screen's test can use them without depending on another area's helper class.

Right now the quick-access test statically imports back, row and screen from HomeScreens, plus tapRow, and calls HomeScreens.shown to find views such as rv_quick_access and rv_list. The inbox test does the same thing with text and shown. RewardSteps has its own screen, rows and tapInRow(listId, text, viewId). That tapInRow walks the list's adapter and taps either the row itself (viewId 0) or a view inside the first row that shows the text. So we have two row-tapping helpers and two ways to look up a view by id, and the generic one lives in the home package.

I plan to move the generic steps into AppHost, which already owns tap, type, texts, dialog, current and view. AppHost will gain back, row, screen, text, browser, tapInRow and a one-argument view that looks in the current window. The member seeding and branch picking steps will go there too, as memberLoggedIn and pickBranch. HomeScreens keeps what really belongs to home: home, pageUrl, page, pageCalls and closeAnnouncement. In RewardSteps only confirmPassword stays in the lines I have. A small per-package forwarding shim would be the other option, but it keeps the duplication alive. The RewardSteps version of tapInRow is already the more general one, so it becomes the shared form. tapRow(list, text) turns into tapInRow(list, text, 0), which should mean the same "tap the row itself" as long as tapRow matched on the first row showing the text.

Edge cases come from semantics that differ between the old helpers. HomeScreens.shown may have required the view to be visible, while the shared lookup goes by id in the current decor view. A list whose row is off screen still has to be scrolled into view before tapping. The RewardSteps loop binds each row through row(list, i), and the shared version must keep doing that. The bell check used HomeScreens.image. It can be inlined as the drawable's created-from resource id, resolved to its entry name through the app resources, so no icon helper survives in HomeScreens. pickBranch has to include opening cl_select_branch, since the caller no longer taps it first.

Other things change along with this. Every test that imports these helpers from HomeScreens or RewardSteps needs its imports rewritten: this file, the inbox test, the index test, and probably the gift, voucher and club tests that call RewardSteps.memberLoggedIn, scan, dialogText or rows. The index test switches from a bare login to memberLoggedIn. That setup also resets the backend, grants the camera and disables biometrics, so I should check this does not change what the index shows. Whatever is left unused in HomeScreens, such as tapRow, shown, image and tapShown, should be deleted so no one goes back to it.

This is a test-only refactor, so the existing assertions are the check. The quick-access test must still see "我的會員 | 線上DM | 禮賓會 | 餐飲服務 | 自訂編輯" first. After the reordering and save it must see a row starting with 遊戲專區, and rv_quick_access must hold 7 items. Each shortcut must still open its activity or URL. The index test now also asserts that it lands on HomeActivity before reading the screen, so a failed splash flow cannot pass by accident.